The analytics test helper can only wait for queued work while it reads the stored events. End-to-end tests of the public tracking calls need more control over timing. They must wait for the dispatch that runs when tracking starts, and wait for queued work partway through a test. Without this, events can be sent or stored out of step and the assertions become flaky.

Right now `storedEvents()` does two jobs. It submits an empty task to the `EventProcessor`'s `m_executor`, blocks on it, and then reads events through `processor.m_dbe.queryEvents`. That wait only happens on read. A test that calls `trackLogin` and then `trackRegister` can't let the first call's queued work finish before making the next call. A test also can't hold off until the timer's first dispatch has run as tracking starts. If it doesn't wait, that run may still be pending and send events the test has just stored.

I'll split the wait into a public `drain()` and have `storedEvents()` call it. The empty-task trick is probably sound only because the executor runs tasks in order, so that ordering is worth checking. I'll add a wait for the first dispatch that polls `getCompletedTaskCount()` until it is above zero, sleeping 10 ms between checks. It has no timeout, so it hangs if the timer never fires. The read will go through `DBEngine.getInstance(null)` so it doesn't depend on the processor's field. The new `DataCaptureTest` should pin down event order and properties across every track call.